In AppStateHolder, the delete-by-id path and the generic write helper each carry their own copy of the same routine: bind the arguments, open a transaction, execute the statement, mark it successful, and end it. The two copies can drift apart as the code evolves. I want a single shared routine for this, with no change in behaviour for either caller.

Right now the delete method acquires a statement from deleteStatement and binds id as a string at position 1. Inside a try it calls database.b(), statement.b(), database.l(), and then database.i() in a finally, and it releases the statement in an outer finally. The write helper compiles its SQL through database.f().F().d(sql). It binds each arg by position, using C for a String and p for anything else, which it casts to Long. After that it runs the same b/execute/l/i sequence. I'll pull the binding loop and the transaction block into a private static run(database, statement, Object... args). Both callers then go through it.

The delete caller passes id as its single vararg. The String branch binds it with C at index 1, the same as today. The one difference is that binding now happens inside the try, so if binding throws, the statement still gets released, which is fine. The generic write keeps its Long cast, so a non-String, non-Long argument fails the same way it does now. A test should confirm that delete still removes the right row. It should also confirm that write with mixed String and Long args binds them in order and commits inside a transaction.